When a vision OTA task fails, or a start is rejected because a device task is active, the listener's error message should come from the same shared app context the rest of the app now sets and reads. Otherwise the error report can fail instead of reaching the listener.

OtaManager reads the message for error code 23 (string 2132083643) from ImageCropUtil.appContext in two places. One is when a failed task's listener is found through finishTask. The other is the rejection path, which runs outside the lock when a device task is active. The shared app context is moving: GlassesManager's constructor now assigns ImageBackupUtils.appContext, and readers such as AsrSessionManager, NetworkBinder and TranslationManager read it from there. If OtaManager keeps the old field, it probably reads a context that is never set. getString on null would then throw before onError runs, and the listener would never learn that the OTA failed.

I will point both calls at ImageBackupUtils.appContext and keep the same error code and string. I will not add a null check, because other readers such as AuthConfigInfo and ASRConfigInfo assume the context is set, and OtaManager should stay consistent with them. I also need to check whether OtaManager still needs any ImageCropUtil import afterward. A test should construct GlassesManager with a context, then drive a failed task and a rejected start, and assert that each listener receives onError(23, the expected message).